The lobby's table list (window 8) is fragile whenever its contents change. Removing a single table throws the whole grid away and builds a new one, so focus and the user's place in the list are lost. The lobby also does not reliably lay itself out again when the number of rows grows or shrinks. A table that another player creates should show up as a row, and pressing that row should enter the table as a spectator. Hide-full and hide-empty filtering must keep working. The list should update in place and stay sized to the rows it actually shows.

Today `TableListPanel` keeps a `container` that is a one-cell `TableView` with sizes -200, and a separate `grid` that `build` recreates from nothing. Each rebuild makes a new `TableView` with auto-sized (-201) rows, registers the listener on it, sets the header cells again, appends every shown table and puts the new grid into the container's only cell. `reload` and `removeItem` both go through `build`. Only `updateTable` on an already known table redraws a single row in place. So every removal discards the focused grid and all of its labels. The outer `container` stays the same object, which is probably why the lobby never notices that its size changed. In `TableListScreen` the list row is sized -200, so the list is given the leftover space and does not follow its content.

I want `container` to be the grid itself. The header row goes in once in the constructor, and the column sizes come from `rowInfo.getColumnSizes()`. The focus flag and the event listener are also set there. The column count and a fixed row height (font 1 height plus 8) are cached, because every row has the same height and asking `rowInfo` for the sizes on every row draw is wasteful. Rows are then reused. A single `fillRow(index)` draws grid row index + 1 from `tableItems`. If the grid does not have that row yet, it adds it. When the index is past the end of the list, it clears the cells and sets the row size to 0, so that rows left over after a shrink stay hidden and are not deleted. I prefer this to rebuilding a smaller grid. The grid object, its listener and its focus all survive, and as far as I can tell from this class `TableView` only offers `addRow`, with nothing to remove a row.

The bounds need care. `reload` remembers the old size, swaps in the new list and fills every index below either the new size or the old one, so stale rows get hidden. `removeItem` removes the element and refills from that index up to and including the new size. The last slot it touches is the row that used to hold the final table, and it is emptied. `appendRow` adds the element and fills the last index, and `updateTable` now passes just the index.

Each row fill invalidates the grid's layout and calls `owner.refreshLayout()` so the lobby resizes. One consequence is that `owner` can no longer be null. The filter test that builds panels with a null owner has to take the lobby window from `WindowManager.getOrCreateWindow(8)` instead. Refreshing the layout once per row is somewhat wasteful during a full reload, but lists are short, and I would rather keep it simple.

Other files have to change with this. In `TableListScreen` the list row becomes -201 so it follows its content, and `refreshTableList` invalidates and refreshes the layout after placing the container. The same -200 to -201 switch for the last row probably belongs in `BuyContentWindow` and `SelectPaymentSystemWindow`. Their list cells move from `setClickable` to `setFocusable`, which I still need to check against how those cells fire selection. In `Container`, every removal path should tell labels they were taken out, so a `BoundLabel` in a cleared cell stops listening. Otherwise hidden rows would keep stale listeners.

The tests should pin down two things. First, the existing hide-full and hide-empty counts and ordering still hold with a real owner. Second, end to end, a table created by another peer appears in `panel.tableItems`, and firing event 10 on `container.getCell(1, row)` makes `TableManager.getTableByTableId` return it. This only works now that the container is the grid and the cells are addressable directly.